The dispatcher class `ScopeOwner` in agenda.ui casts its stored values and arguments to types with unclear short names such as `R0.c_2`, `s1.n0_2`, `S1.a_2`, `F0.W2_2` and `J0.g1_2`. It calls members with equally unclear names like `x`, `w`, `L` and `X`. Nobody can tell what any branch expects, so the tab-row measurement and the swipe threshold are hard to review or change. The wanted result is a `ScopeOwner` that is written against the real Compose, Material and lifecycle types and their named members. Every branch must behave exactly as it does now.

`ScopeOwner` is one `Function2` that switches on `variant` to act as many different callbacks. Each branch casts the three stored fields and the two arguments to what it needs. Branch 1 looks up a threshold config for two anchors, then interpolates 30% of the way from `from` to `to`. Branch 2 is a full tab-row measure policy. It subcomposes the tabs and splits the maximum width evenly between them. It measures each tab at exactly that width, takes the tallest height, builds one position per tab, and hands everything to a placement block. The other branches forward to screen composables with fixed `updateChangedFlags` values. Every type and member in them has an unclear name, so the meaning lives only in the comments.

I want the real types and member names, so a reader can check the code against the Compose APIs. In branch 1, `ThresholdConfig` and `lerp` replace the opaque cast and `C1_2.c`. In branch 2, the scope becomes a `SubcomposeMeasureScope` and the argument becomes `Constraints`. The width read is `constraints.maxWidth`, and subcomposition is `scope.subcompose(TabSlots.Tabs, tabs)`. Measuring uses `Measurable.measure(constraints.copy(minWidth = tabWidth, maxWidth = tabWidth))`. The old helper took tabWidth twice plus a mask of 12, and I read that as leaving the height bounds as they were. `copy` with only the width bounds set should do the same. Heights come from `Placeable.height`, positions are `TabPosition` built from `tabWidth.toDp()` inside `with(scope)`, and the result is `scope.layout(tabRowWidth, tabRowHeight, emptyMap(), ...)`.

Some of these types are not fully public. `TabSlots` is internal to Material, and some thresholds and swipe APIs need the experimental opt-in. Wrapping the code in a custom layer would hide the intent again. So I add a file-level suppress of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` and a file-level `OptIn` for `ExperimentalMaterialApi`. One of the other Compose files being converted, `ContentLayout`, takes the same file-level suppress. The content parameter of the secondary constructor becomes `ComposableLambda`. I cast the `tabs` lambda to a plain `@Composable () -> Unit` where `subcompose` needs one.

The smaller branches are just renames. Branches 5 and the else branch take `State<*>`, branch 7 a `CoroutineContext`, and branch 8 a `Lifecycle.Event` with a `LifecycleOwner`. Branch 14 takes a `LazyListState`. The else branch takes a `SnapshotStateList<*>`, and branch 15 a `TextFieldSelectionManager`. I am matching these to the signatures of `PanelView`, `LifecycleEffect`, `ContentView`, `FocusField` and the still unclear `t0.N_2.f`. I need to check each callee, because a wrong cast only fails at runtime. The placement block `F0.c3_2` and `t0.N_2.f` keep their current names here. `F0.c3_2` now receives a list of `TabPosition`, so its element casts should be checked too. `TabIndicator` already casts entries to `TabPosition` in its new form, which fits.

Some behaviour has to stay exactly as it is. The position loop reuses `index`, which is still 0 because the measure loop counts with `measurableIndex`. The tallest-tab scan starts at index 1, and an empty placeable list gives a height of 0. `anchors.getValue` still throws for an unknown key. The changed-flag constants stay untouched.

A test should check branch 1 with anchors at 0 and 200, giving a threshold of 60. For branch 2, a 1000-wide row with four tabs should measure each tab at 250. The row height should equal the tallest tab. Tab i should sit at i × 250 converted to dp with a width of 250 dp, and the layout should report the full row width. For the composable branches, a smoke test should confirm that each variant accepts correctly typed arguments without a `ClassCastException`.